The editor action listener on the main screen compares the IME action to the bare number 3, with a comment explaining that it means search. A reader can't tell what the code checks without that comment. The check should read as the named search action, and behave exactly as it does today.

Right now MainEditorActionListener.onEditorAction returns false for any actionId other than 3, so the default handling still runs. When the action is 3, it calls MainActivity.startSearch(activity). The comment is the only place that says 3 is EditorInfo.IME_ACTION_SEARCH. That link can drift if someone edits the number or the comment and not the other. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. Then the comment only needs to explain why other actions return false. I'm keeping the early-return form and not restructuring the method, because the goal is readability, not a change in behavior.

The same cleanup belongs in LandingPageConnectionCallback, which builds an Intent from the literal "android.settings.SETTINGS". That should become Settings.ACTION_SETTINGS, and its explanatory comment can go. A test should pin down that the search action still calls startSearch and that any other action id still returns false.